In the music detail screen, the static lyric-download helper takes the download URL through a parameter called "context". That name sits next to a real Context argument and misleads readers. The URL parameter should be named for what it is, and the doc comment should say so plainly, with no change in behaviour.

Right now downloadfile takes a Context named mContext, then a String named context, then a path. The String is the URL passed to RequestParams. Its Javadoc has to point out that "context" is really the download URL, which shows the name is wrong. Calling a URL "context" beside an actual Context invites mixing them up. I'll rename the parameter to url and update its one use in the RequestParams constructor. The comment can then just describe url as the lyric file to download, keeping the note that nothing happens unless external storage is mounted.

Callers pass arguments by position, so the rename doesn't affect them, and there's nothing else to update. Behaviour stays the same: the same mounted-storage check, the same Installpath built from path plus "ggf.lrc", and the same save path. No new test is needed beyond making sure it still compiles.